Other parts of the app sometimes need to reach the login/register screen while it is open, for example to close it or act on it, but they have no way to find the live instance. This should be possible, and it must never point at a screen that has already been destroyed.

Right now LoginAndRegisterActivity, a ProfileActivity subclass, keeps no handle to itself that outside code can reach. Other flows have no reliable way to find the current login/register page. Broadcasts or activity-result plumbing would also work, but they are heavier than a nullable static field holding the current instance. I'll document it as null when no such page exists.

The field is set in onCreate right after super.onCreate. It is cleared in onDestroy only when it still equals this. That check matters: a second instance can be created before the first is destroyed, and the first one's onDestroy must not wipe the newer reference. Holding an activity in a static risks a leak, and clearing it on destroy keeps that bounded. Callers still need a look to make sure they null-check the field. A test should confirm the field points at the live instance, and that it goes back to null after destroy but stays set when an older instance is destroyed.